The list adapter that draws each app row picks the action button (install, download, resume, pause, update, installed) by switching on a download record's status as bare numbers: 2, 3, 4, 6, 7 and 8. Nobody can tell what those numbers mean without looking them up, and a renumbering in the download module would quietly break the buttons. The adapter should refer to download states by their names from the download module, with the comments matching, and with no change to what any row shows or does. The redundant casts on the map lookups should go too.

Right now `getView` fetches a `DownloadBean` from `app.getDownLoadAppMap()` by the app's unique id. If a record exists, it switches on `db.getStatus()`. Status 2 gives an install button and copies the local path into the `ApplicationInfo`. Status 3 gives a download button, 4 a resume button and 6 a pause button. Status 7 offers an upgrade only when the listed version code is greater than the recorded one, and otherwise shows the app as installed. Status 8 gives an install button with the local path copied. Each branch sets both the drawable and text and the `Operation` the click handler acts on. Without a record, the adapter falls back to `getInstalledAppMap()` keyed by package name. The click handler's comment also says the install path comes from statuses 2 and 8.

The behaviour is fine. The trouble is that the numbers are opaque and are tied to the download module only by coincidence. The download package already has `DownloadConstant.DownloadStatus`, and the readable mapping is: 2 is DOWNLOADED, 3 is ERROR, 4 is PAUSED, 6 is DOWNLOADING, 7 is INSTALLED and 8 is UNINSTALLED. I'll import `DownloadStatus` and use its names as the case labels. I'll also update the comment on the INSTALLED branch and the comment in the click handler so they name the states and not the numbers.

I'm keeping the `switch` and not rewriting it as an if-chain or a lookup table from status to button spec. The switch already reads well once the labels have names, and a table would spread the tie between button face and operation across two places, which the existing comment warns against. The catch is that case labels have to be compile-time constants. So I need to confirm that the `DownloadStatus` members are `static final int` fields with constant initialisers, not enum values or values computed at runtime. More importantly, I need to confirm each one really equals the number it replaces. A mismatch would compile cleanly and put the wrong button on rows. I haven't checked 5 or any other values, but the existing branches, including whatever follows the UNINSTALLED case, stay exactly as they are, so any status outside these six still gets the same treatment as before.

The `(DownloadBean)` casts on the two map lookups look redundant. That holds only if `getDownLoadAppMap()` and `getInstalledAppMap()` return maps typed with `DownloadBean` as the value. If either returns a raw `Map` or `Map<String, Object>`, dropping the cast breaks compilation. I'll check the declarations in `MarketApplication`, and if one is raw I'll give it a proper type there, not keep the cast.

Edge cases don't change. A null record still falls through to the installed-apps check. The INSTALLED branch keeps its strict greater-than version comparison, so an equal or older listed version still shows as installed. The path copy still happens only for DOWNLOADED and UNINSTALLED, and the INSTALL click handler reads `info.getFilePath()` as before. Nothing else in this file needs touching. Other places in the project that compare download status against literals would probably benefit from the same cleanup, but that is separate from this change.

A test should pin the mapping itself. For each of the six named states, it should build a `DownloadBean` with that status, run it through the adapter, and assert the resulting `Operation` on the `ApplicationInfo`. For DOWNLOADED and UNINSTALLED it should also assert that the file path was copied. For INSTALLED it should cover a newer, an equal and an older listed version code. A simple assertion that each `DownloadStatus` constant equals its old literal would catch any accidental renumbering.